The story widget composables no longer match the current signatures of the shared UI helpers. The label card still calls the cover image composable and UiUtil.parseColorWithDefault with old parameter names, so it fails to compile. Update the call sites to the unified names so the project builds and the label card keeps its look.

The label card item in this file passes its cover list as imagePaths. Both of its labels, background and text, go through UiUtil.parseColorWithDefault with hexStr and defaultColorInt. The shared helpers are moving to one consistent set of parameter names. The color parser now takes color and defaultColor, as the banner list in another file also shows, where hexColor/defaultColorInt become color/defaultColor. The cover composable probably now takes list. Because these are named arguments, every caller that uses the names breaks together. Positional arguments would avoid that, but the special-pick widget uses them, and I want to keep the named form here for readability.

Behaviour should not change. A null backgroundColor or textColor still falls back to R.color.white, and null covers still become an empty list. I should still check that the renamed parameters keep their order and their default handling. Other widgets, StoryText, StoryButton and the characters screen, are being updated at the same time. A snapshot or preview test of the label card with null colors and null covers should confirm it still renders white labels and an empty cover.